Every Robolectric test class in the project repeats the same per-test hook that initialises the AbsoluteDbPlayer, because the application's teardown releases the player after each test. This is boilerplate that every new test must remember to copy. Tests should get a usable player without any per-class setup.

Right now HtmlMenuActivityTest, like FormularyTest, LineChartTest, MainTest and the others, declares a @Before method, initPlayer, that calls AbsoluteDbPlayer.init(). The comment on it explains why: EarAction.onTerminate releases the player after each test. So the player's life is tied to the application object, and each test class puts it back by hand. A test that forgets the hook would probably fail whenever something touches the player. I want to move that responsibility to one shared place, likely in the test application or wherever the application starts up, so the player is ready for every test. Then I can delete the hook from every class instead of pulling it into a base class, which would still need each test to extend it.

With the hooks gone, the AbsoluteDbPlayer, Before and related imports become unused in these files and should go as well. MainTest imports no AbsoluteDbPlayer of its own, so only Before needs to leave there. Some tests do not touch the player at all, such as the EqualizerPresetDataTest parcel round trip or the FrequencyVolumeTableTest tables, and they lose nothing. What still needs a look is the shared initialisation: it must run again before every test, because onTerminate still releases the player after each one. A test that runs two cases touching the player in sequence would pin that down.